The match test that checks the detail screen's back price against the feed is brittle. It reads the sixth text in the detail list, which only works while the layout happens to put that price there. Long market lists also run past the 2000-pixel-tall screen the test gives them, so later rows are never laid out and cannot be found. The test should find the price for the "Harbour Hawks" runner wherever its row sits in the list. It should also wait until that value is an actual number before comparing it.

Today layOutLists only touches a RecyclerView that has an adapter and a height of 0. It measures that view at 1080 by exactly 2000 and lays it out at that size. That covers the shell's pagers squeezing a list to nothing. It does not cover the detail screen, whose markets run longer than the screen. That list has a real height, so it is skipped, and only the rows that fit get bound. The assertion then does texts(detail.recyclerView).get(5). This is a position guess that breaks as soon as a header or market is added, moved or left unbound.

I'll widen the condition so a list is also laid out when its child count is below the adapter's item count. Then it gets measured with an UNSPECIFIED height and laid out at whatever height it measures. Every item becomes a child, the way a player would reach them by scrolling. Measuring at a larger fixed height would just move the cutoff somewhere else, so I'm not doing that. Lists that are already fully bound are left alone, so a list is not measured again without need.

In the wait loop, I'll look for the odds_cell_7 view whose tag is a GameDetailListData.Datum.Section.Odd with betData.nat "Harbour Hawks". From its parent row I'll read market_summary_back_price_text. The cell might bind before the price arrives, or show a placeholder, so I'll check that the text matches a numeric pattern before parseDouble, so a dash or blank just keeps the loop waiting. The final assertEquals still compares it against firstBack(detail) within 0.001. What the test should pin down is that this specific runner's back price matches the feed, whatever its position.